Opening a story category from the Hindi story tab shows a loading dialog while the stories are fetched. If the user presses back before the list arrives, the dialog probably stays on screen over the previous page and the network request keeps running, so its response can land on a page that is already gone. Leaving a story list before it loads should cancel that request and close the loading dialog, so the user is not stuck behind a spinner and no stale work completes.

The sub-story list page, HindiSubStory, probably shows a dialog and adds a Volley request to the shared queue from AppContoller.getInstance().getRequestQueue() when it opens, and closes the dialog only in the response or error callback. Nothing ties either one to the page's lifetime, so a back press leaves them both behind. I still need to read HindiSubStory to confirm where the request is built and the dialog is kept.

The fix I want is to keep hold of the request, or tag it, and cancel it when the page's view goes away, dismissing the dialog at the same point. Just checking isAdded() inside the callback would stop the response from touching a dead page, but it would leave the dialog showing until the request finished and let the request run for nothing, so cancelling in the teardown is the better choice. Edge cases: the dialog may already be dismissed, or the request may already be done, so both calls have to be harmless when repeated; and the callbacks must not re-show or reuse the dialog after cancellation. Volley does not deliver responses for cancelled requests, which covers the late-callback case.

The test opens the Hindi story tab, waits for the two categories, then stops the queue so the next request stays pending. It taps the first category, waits for HindiSubStory, and checks that the latest dialog is showing. To grab the pending request without cancelling it, it calls cancelAll with a filter that records each request and always answers false. After onBackPressed it waits for the dialog to close, asserts that the first recorded request is cancelled, and restarts the queue so later tests are not affected.